The appointments test suite covers deleting a sale's payment and putting the money on the client's balance. It has nothing for the other choice on that same delete sheet, making a refund. So nothing checks that a deleted payment refunded out of a cash box ends up as a withdrawal from the chosen cash box for the full paid sum, that the sale's paid amount goes back to zero, or that the whole price is shown as owed again. I want that path covered end to end, because it moves real money.

The existing test `aPartPaymentIsPutOnTheClientsBalance` does everything inline. It opens sale 501 and pays 1000 of its 1500 in cash from cash box 301, leaving 500.00. It saves, opens the payments list, taps the payment and waits for the payment screen to show `delete_payment`, then taps Delete. Only after that does the balance-specific part begin: picking "add fund to balance" from the sheet and checking the client's balance and the emptied list. It also reads client 1601's balance partway through the setup, after saving and before opening the payments list.

A refund test needs exactly the same setup, up to the point where the delete sheet is open. Copying twenty-odd lines of clicks into a second test would invite drift, so I'll lift that setup into a private helper, `openPaymentsDeleteSheet`, that stops right after Delete is clicked. The balance test then reads the client's starting balance before calling the helper. That reads the same value as before, because the payment is only moved to the balance later, when the sheet option is chosen. After the helper it reads the client and builds its own list accessor.

One thing to tighten in the shared wait: the refund path goes on to a withdraw sheet that offers cash boxes. If the payment screen reopened for the existing payment hasn't reloaded `cashBoxList` by the time Delete is pressed, that sheet could come up empty or be racy. So the wait before pressing Delete will also require `viewModel.cashBoxList` to be non-empty. For the balance test this only makes the wait stricter.

The new test `aPaymentDeletedWithARefundIsPaidOutOfTheChosenCashBox` first waits for the `make_a_refund` text and clicks it in the window that holds it. It uses the same windows/windowTexts approach as the balance test, because the sheet is Compose in its own window. The stub server should then drop the payment, so I wait for `sales.payments` to be empty and for the `ready` label to appear on the withdraw sheet, whose first cash box is preselected. Then I click Ready.

The assertions are what matter. `FinanceEndpoints.data(...).operations` must contain an operation of type "cred" on cash box 301 for 1000.0 with tableId 1601, meaning the refund really left the chosen box, for the full paid amount, tied to the client. `PaymentCreationFragment` must be gone from the fragments. Appointment 501's `paid` must be 0f. The payment list must be empty and the screen must show 1500.00 again. I use runUntil for anything asynchronous and a plain assertEquals for `paid` once the operation is confirmed. I'm inferring that "cred" is the withdrawal type and that tableId carries the client id; both should be checked against how the finance stub records operations.

Screenshots at "refund" and "refunded" match the existing `printScreen` habit. No production code changes here. If the stub doesn't yet answer the refund with the sum, or doesn't record the operation, the test will expose it.